Nothing checks that the topology control point table dialog handles coordinates of 1000 or more. If the dialog's number formatting and parsing ever mishandle such values, for example through digit grouping, edits could fail or change control points without warning. A regression test should catch this.

The dialog's path from table back to grid is `TableDialog` loading the control point vector with `setTable` and `changeTopology` writing it back. If the table shows numbers with a grouping separator, a value like 1500 could probably come back as text that no longer parses, or parses to the wrong number. I still need to look at how the dialog formats and parses cell values. Whatever it does today, I want that behaviour fixed in place by a test, not left to chance.

The test is a small regression case in `StructuredGridJobTest`. I build a 2×2 Cartesian grid with one x coordinate at 1500.0 using `makeCartesianGrid`. Then I open a `TableDialog` on the test's grid object `_d` and load its control points with `setTable` at 2 by 2. I assert that `changeTopology` returns true and that the second control point's x is still 1500.0 within 1e-9. The y range is kept small so only the large x value is being tested. The dialog is disposed at the end so it does not leak. That needs a new import of `TableDialog`.